The data-binding implementation classes override their binding hooks under short, unclear names, and one hook orders its parameters differently from the usual field-change callback. The binding classes should use the standard, self-describing hook names and argument order, so they read clearly and stay in step with the binding base class.

In this multiple-choice item binding, invalidateAll and the choice setter both call o() after setting dirty bits, and the setter also calls notifyPropertyChanged(31). The pass that reads and clears the flags under the lock is d(), and the field-change hook is m(int localFieldId, int fieldId, Object object). What each of these does is unclear from the names alone, and the (int, int, Object) order differs from the usual field-change callback. I rename them to requestRebind, executeBindings and onFieldChange, and reorder onFieldChange's parameters to (localFieldId, object, fieldId). I am probably matching what the base class declares, but I still need to check it. Keeping the old short names behind aliases would leave two spellings for the same hooks.

The method bodies stay as they are. The dirty-flag values, the locking, and the switch that returns false all keep their behaviour. Every other binding implementation that overrides the same hooks has to change with this one, or the @Override annotations will break the build. I'd test that invalidateAll leaves bindings pending, that executeBindings clears them, and that setting a choice requests a rebind and fires the property notification.